The hive raid handler is hard to follow because many locals have cryptic or misleading names: `maxP`, `pProg`, `maxPData`, `cProg`, `nm`, `t`, `u`, `mEnt`, `lMound`, `mUuid`, and a reused `lm`. `topEmptyCount` is the worst case: it actually counts blocks above a defence block toward a "2 solid blocks out of 5" rule, and a comment exists only to warn about the mismatch. I'd like these locals renamed so each name says what it holds, and the apologetic comment removed once it is no longer needed. Raid behaviour must stay exactly the same. This is a readability cleanup only.

The breacher logic keeps two parallel computations. One is for smashing a wall block and one is for the pillar block under a tower. Each reads a per-mob counter from `BREACHER_PROGRESS` and picks a threshold of 600, 120 or 60 from the block state. It then scales progress into a crack stage capped at 9 and breaks the block once progress reaches the threshold. Today the thresholds are `maxP` and `maxPData` and the pillar counter is `pProg`. That pillar counter sits right beside an unrelated `progress` in the wall branch, and nothing in the names says which branch is which. I'll call them `requiredProgress`, `pillarProgress`, `requiredPillarProgress` and `crackPillar`. The comments already explain the arithmetic, and the names should now agree with them.

The tower-support scan is where a bad name does real harm. The Russian comment says the support needs at least two solid blocks among the five above it. The counter, though, is `topEmptyCount`, and a comment admits the name contradicts the rule. Renaming it `solidAboveCount` lines the name up with the stated rule, so the disclaimer can go. I'm leaving the state check itself alone. Whether that predicate really means "solid" is worth a separate look, but this pass is not the place to change it.

The rest are plain abbreviations. `nm` holds the path from the navigator, so it becomes `path`. The wave-spawn loop's `t` and `u` become `type` and `unitEntity`. The two squad-member loops get `memberUUID`. The mound lookup gets `moundEntity` and `livingMound`. In the raid-member proximity check, the pattern variable `lm` is bound twice, once for a squad member and once for the leader. That is legal because the scopes don't overlap, but it reads as if it were the same object. `livingMember` and `livingLeader` separate the two. The same kind of cleanup belongs in the sibling classes: `secondTimer` is really a raw tick counter, and `maxC`, `player2` and `fx` are also vague.

I prefer renaming in place over pulling the duplicated threshold selection into a helper, even though the two branches invite it. They are not identical. The wall branch includes one extra block in its 120 tier that the pillar branch lacks, and the pillar branch starts from a dead initial value of 80. Merging them would quietly change which blocks count as harder in one branch. A rename-only pass keeps behaviour byte-for-byte the same. The mismatch between the two block lists can then be raised on its own, where it gets proper attention.

The risks are shadowing and collisions. I need to confirm that no other local named `path`, `type`, `memberUUID` or `moundEntity` already exists in the enclosing scopes. A clash there would either fail to compile or silently bind to the wrong variable. Every use site must move with its declaration. That includes the crack-stage calls to `m_6801_` and the `>=` comparisons, which must keep the same operands.

Since nothing should change, the main check is that the project compiles and raids behave as before. If I add a test, it should pin the crack-stage arithmetic. For example, progress 30 against a threshold of 60 should still give stage 4, the stage should cap at 9, and the block should break exactly when progress reaches the threshold. The tower-support selection should still require at least two passing blocks among the five above.